The GitHub `Release` model's hash code depends on a `hashing.HashCodes` helper that the app should not depend on, so the model cannot build cleanly on its own. It should build without it. Equal releases must still hash alike, folding each field the way a Kotlin data class does.

`Release` imports `hashing.HashCodes` and probably calls it from `hashCode()` to fold each field into a running total. That package lives outside `ca.evratec.wlednativeandroid` and probably nothing in the build supplies it. Pulling in a library for three one-line arithmetic helpers is not worth it. Inlining the arithmetic into `hashCode()` would mean rewriting every call. So I'm keeping a private nested `HashCodes` with the same method names and parameter orders the existing calls use: `addString(hash, value, multiplier)`, `addInt(value, hash, multiplier)` and `addBoolean(hash, multiplier, value)`. The orders are odd, but they must match the call sites, so I'll check each call against them.

Each helper adds the field's hash to the running total, then multiplies, as a Kotlin data class does. `addString` calls `value.hashCode()` directly, so a null string would throw. I'm assuming the string fields are never null, which still needs a check against the constructor. A test should pin down that two equal releases hash the same, that changing a single field usually changes the hash, and that `hashCode()` does not throw for a fully populated release.